After someone finishes sign-up with a resent verification code and lands on the main screen, a "Wrong username/password" toast can appear even though the new account is fine. A fresh user should reach home without a false login error.

The resend test walks the wizard through the 45 s wait and finishes with btn_finish_reg. It then checks only that MainActivity is started and that backend.store() has an account for the new email. It never checks what the user sees along the way. The first home screen probably sends a request before the new account's credentials are in place. The backend rejects it, and a shared error path turns that rejection into the "Wrong username/password" toast. The fix belongs in the app code, probably by making sure that first request carries the new account or waits for it. Simply hiding the toast would also hide real login failures, so I won't do that, but the exact path still needs a look.

In the test I add assertFalse on ShadowToast.showedToast with that exact text, after the MainActivity check. ShadowToast keeps every toast shown since the test began, so a stray "Wrong username/password" toast anywhere in the flow fails the test. The existing assertions stay.